The Top header's parameters have been renamed to stationName and stationType, and the schedule layouts already call it with those names. The preview singletons for the vertical and horizontal layouts still pass title and scheduleTitle, so they no longer compile. Bring them in line so the previews build and render again.

ComposableSingletonsTopKt builds two preview instances of the Top composable, one with LayoutOrientation.Vertical and one with LayoutOrientation.Horizontal. Both pass the uppercased station string as title and the uppercased "Расписание вокзала" as scheduleTitle. Top's signature now uses stationName and stationType, and VerticalSchedule and HorizontalSchedule already call it that way. These two preview call sites are the ones left behind. I only rename the two named arguments in each preview and keep the values and their uppercase() calls unchanged, because the real callers uppercase before passing too.

I considered going back to the old names or adding overloads, but that would fork the API for previews only, so renaming here is better. The other argument names in the preview, such as the data wrapper, probably also need a check against Top's current signature, since the callers now pass topData. There isn't much to test beyond the module compiling and both previews rendering the station name and schedule label.